The welcome screen waits a fixed delay and then opens the next screen on its own. If the user taps through earlier, or the activity is destroyed, that timed jump still fires. This can launch a second screen or act on a finished activity. Tapping through or leaving the welcome screen should cancel the pending automatic navigation.

Right now initIntent creates a local Handler and posts a Runnable with a 3000 ms delay that moves on to the next screen. Because the Handler is local, nothing else can reach it. The click path builds its own intent with fromWelCome, noticeID and siteName, then calls startActivity and finish. That leaves the delayed Runnable still queued, so it will fire later and probably start another activity from a finished one. onDestroy does nothing but call super, so the same runnable also outlives a back press.

I'll promote the handler to a field so both exits can reach it. The click listener calls removeCallbacksAndMessages(null) before starting its intent. onDestroy does the same behind a null check, since initIntent may not have run yet. Passing null clears every posted runnable and message at once, so I don't need to keep the Runnable instance around. I should check that the click path can only run after initIntent has assigned the handler; otherwise that call needs a null guard too. A test should tap before the delay and assert that exactly one activity is launched, then destroy the activity early and assert that nothing is launched.